The config class still carries small clarity blemishes. It makes a needless copy of a matched URL prefix string, and the loop that collects denied values names its element as an "allowed" value. These mislead readers and should be tidied, with no change to behaviour.

Two small clean-ups are in the config class. In the prefix lookup, the loop keeps the longest prefix contained in the target URL, but it stores the match as new String(nextPrefix). Strings are immutable, so the copy buys nothing, and plain assignment gives the same result. In the attribute validation parsing, the loop over deniedValueArray_xbeans names each DeniedValue allowedValue_xbeans. That reads like a copy-paste from the allowed-values branch and invites confusion about which list is being filled. I'm renaming it deniedValue_xbeans. The getValue() call and the deniedValues list stay the same.

Both edits are behaviour-neutral. The prefix match still uses indexOf and a strict length comparison, so ties keep the first match, and the denied list gets the same values in the same order. I'm not restructuring the loops, only removing noise. Tests covering longest-prefix selection and denied-value parsing should pass unchanged and would be enough to pin this down.